When a phone connects to the robot over Bluetooth, nothing visible happens. The app has a Bluetooth mode screen that names the connected device, but no connection ever opens it, and no disconnection ever closes it. The wanted behaviour: whenever a Bluetooth device connects, the app enters Bluetooth mode showing that device's name. When the device disconnects, the mode closes. This should work for as long as the app's process runs, not only while a particular screen is open.

Right now the application's onCreate registers the screen receiver for time ticks and screen events on the application, then wakes the screen for five minutes. BluetoothManager already exposes registerBltReceiver with an OnRegisterBltReceiver callback covering device found, connect, disconnect and bond states. BluetoothModeUtils has showBluetoothMode and closeBluetoothMode. Nothing ties them together, so the system's connection broadcasts go unused. I'll register the Bluetooth receiver in the application, right after the screen receiver. That matches the existing comment's reasoning: a receiver on the application context keeps receiving for the process lifetime, so the mode can appear no matter which activity, if any, is in front. Tying it to an activity would miss connections made while that activity isn't showing.

Only onBltConnect and onBltDisConnect matter. Connect calls showBluetoothMode with the application as context and the device, and disconnect calls closeBluetoothMode. The other four callbacks stay empty, because scanning and bonding states shouldn't change the UI. Since the mode is shown from an application context, it probably goes in a window rather than an activity. Whether BluetoothModeUtils handles a repeated connect or a disconnect with no mode open still needs a look. The test rework fits this. It turns Bluetooth on, sends ACL_CONNECTED for a phone, and idles the main looper. It should then find the newest window with tvDeviceName reading the phone's name. It should also check that disconnecting, pressing 断开连接 or listening removes that window.